The per-app usage bars in the screen time section show nothing useful. Each bar is drawn in the same color as the background, and it does not reflect the app's share of usage. Each row should show a visible, left-aligned bar whose length matches that app's usage.

In `AppUsageRow` the bar Box uses `fillMaxWidth(progress)` followed by `matchParentSize()`. `matchParentSize` makes the Box measure the child with the parent's exact size. That fixed minimum width probably overrides the fraction, so the bar always spans the whole row instead of `progress` of it. On top of that, `ScreenTimeSection` passes `barColor = backgroundColor`, the same value it passes as `trackColor`, so even a correct bar would blend into the background. Both problems need fixing; fixing only one still leaves no usable bar.

I'll keep `matchParentSize()` so the bar keeps the row's height. After it I'll add `wrapContentWidth(Alignment.Start)` to relax the minimum width and pin the bar to the start edge, and then apply `fillMaxWidth(progress)`. For the color I'll use `primaryTextColor` at alpha 0.2 so the bar is visible without hurting the readability of the text on top. I need to check edge cases: a progress of 0 should draw no bar, a progress of 1 should fill the row, and the compact wide layout should behave the same. A screenshot test should confirm the bar's width is proportional and starts at the left.